The charge bar in the gameplay HUD still calls several shared helpers by names that are unclear or no longer match the rest of the project: a short single-letter interpolation call, a timer check, a bitmap-region draw call, and a charge-easing helper. Code elsewhere is moving to descriptive names for the same operations, so this class is out of step and hard to read. The HUD charge bar should use the same clear helper names as the rest of the codebase. The bar's on-screen behaviour (easing, fade and partial frame width) must not change.

Each update, `HUDChargeBar` eases `currentCharge` toward the player's charge level. It moves in steps of 5.0 when the gap is over 20 and in steps of 0.5 otherwise. If `chargeTimer` is enabled and has timed out, it resets `maxCharge` to 100. It then blends `displayCharge` toward `maxCharge` by a factor of 0.05 and truncates the result to an int. `drawBars` draws the fill bar and then the frame. The frame is offset 9 px, centred vertically on the fill bar, and clipped to `percentCharge` of its width. Both draws use `displayCharge` as alpha. None of that logic is wrong. The trouble is the names it calls through: `Utility.approach`, `hasTimedOut`, `MathUtils.b` and `Bitmap.drawBitmapRegion`. The shared helpers are being renamed across the project. Other classes now use readable names such as `findBone`, `setAnimation`, `Timer.start` and `Bitmap.drawBitmap`, so this class should match them.

I'll make it a pure rename: `Utility.interpolate`, `hasFinished`, `MathUtils.lerp` and `Bitmap.drawBitmap`. All arguments stay exactly as they are. I'm not keeping the old names as aliases, because two names for one operation is the confusion this cleanup is meant to remove. The new trail renderer already calls `Bitmap.drawBitmap` with the same argument order as here: batch, bitmap, x, y, source x/y, width/height, RGBA, pivot, angle and scale. That gives me some confidence the two draw calls map across directly.

The main risk is a silent change in meaning. `interpolate` has to take (current, target, step) and move by a fixed step, as `approach` does. `lerp` has to blend by a fraction. `hasFinished` has to be true exactly when `hasTimedOut` was. I still need to check those helper definitions, and any other callers of the old names, which probably need the same update. The int cast and the enabled-timer guard stay as they are; changing either is outside this task.

A test should pin down three things. `currentCharge` should converge with the same fast and slow steps around the 20 threshold. `maxCharge` should return to 100 only while the timer is enabled and finished. The frame should draw at `percentCharge` of its width, for example 100 px for 0.5 of a 200 px frame.